The report pool size setting is never validated or defaulted at startup. The block that follows the catalog caching flag checks and defaults the catalog pool size a second time, while the report pool size is left unset or unparsed. Configured report pool sizes should be validated and defaulted like every other performance setting.

Right now, after the performance.cachecat flag is handled, the code reads performance.catpoolsize, tries to parse it, and on a NumberFormatException or a missing value sets it to 10. The next block handles performance.cacherpt, the report caching flag. The report pool size key, performance.rptpoolsize, is what ought to be checked here, but this block handles the catalog key instead. So a bad or missing rptpoolsize never gets the default of 10, and catpoolsize is handled a second time. This looks like a copy-paste slip.

The fix is to switch all three uses in this block, the read and both fallback writes, to performance.rptpoolsize, keeping the same parse and default-of-10 logic. I still need to check whether catpoolsize is validated elsewhere, probably in an earlier block, so the catalog setting keeps its default. I also need to check where rptpoolsize is read by the report pool code. A test should set rptpoolsize to a non-numeric value and to nothing, then assert it becomes 10 while a valid number stays as given.